Deleting a comment from the reply screen and coming back to the topic detail does not leave the comment list in a correct state. The deletion result is not handled cleanly, and the surviving comments may not redraw. Our test for this flow launches the reply screen on its own and then opens a fresh detail screen, so it never exercises the return path and cannot catch the bug. The test should follow the real user path, and it should check that the deleted comment disappears while other comments remain. The praise test should also expect the current already-praised message.

Right now `theWriterRemovesACommentAndThePost` adds a comment through the API and starts `ReplyActivity` directly via `Screens.launch` with a `commentId` and a `topic` extra. After the delete it calls `detail()` to build a brand-new topic screen. That fresh screen reloads comments from the server, so it always looks right. The code in `TopicDetailActivity` that handles the reply screen's result never runs. That handler removes the entry at `TopicDetailActivity.selectedIndex` when `isDelete` is set. It then falls through into reading the `list` and `count` extras, which a delete result probably does not carry, and it never notifies the adapter. The activity side is getting an early return and a `notifyDataSetChanged`. The test has to actually reach that branch, or it proves nothing.

So I want the test to behave like a user. I open the detail screen first and find the reply buttons by `R.id.comment_reply`. I click the last one, which I expect is the comment I just added. Then I take the next started activity with `Screens.next` and assert it is a `ReplyActivity`. Clicking through the real button also sets `selectedIndex` the way production does, which a direct launch skips. After the delete I hand the reply's result back to the same detail instance with `returnResult`, instead of building a new screen. Robolectric offers no handy by-id collector for views that repeat in a list, so I'll add a small recursive `withId` helper that walks the decor view and gathers every match.

The assertions need to pin down two things. The deleted text "集合地点?" must be gone. "算我一个", which I believe is an earlier comment from setup, must still be visible. The second check guards against the handler removing the wrong index, or clearing or breaking the list. One edge case is whether the last `comment_reply` view really belongs to the new comment. That depends on list ordering, and I should confirm it against the adapter. If it is wrong, the assertions will fail loudly rather than pass by accident.

Separately, the praise handler already surfaces the model's message on success and failure. A second praise therefore shows "您已经点过赞了" rather than "已经赞过了", and the praise test's toast expectation changes to match. The rest of the test, removing the post through the popup menu, stays as it is.